On the clinic working-hours screen, each day's row does not fill the width of the list that shows it, so its controls look cramped or misaligned. Every day's row should span the full list width and be only as tall as its content.

ClinicManageWorkingHoursView is a LinearLayout whose constructor takes the context and a listener, calls super(context) and stores the two fields. It never sets any layout params of its own. When the list adds the row, the parent therefore supplies default params. Those defaults are probably wrap-content in width, which would explain why the rows shrink to their contents.

I could set the params at each place where the view is created or added. But that is easy to miss for a new caller, and the rule is the same everywhere: a day's row is as wide as the list. So I will set MATCH_PARENT width and WRAP_CONTENT height in the constructor, which needs the ViewGroup import. I use plain ViewGroup.LayoutParams rather than a parent-specific class because the parent type may vary. A parent that needs its own subclass will probably convert the params and keep the width and height. Params that a caller passes explicitly to addView, or sets later, still take precedence.

A test should attach a row to a list, lay it out, and check that its measured width equals the list's width and its height matches its content.